This attribute predicate, like several other small predicate, condition and record types in the mod, is spread out more than it needs to be. The record header sits across several lines, the codec getter takes three lines, and the bounds check uses map/orElse lambdas. It should be compact and easy to scan, with identical matching behaviour.

Today `AttributePredicate` rejects any entity that is not a `class_1309`. It reads the attribute value with `method_45325`. Each optional bound is then checked through `min.map(m -> value >= m).orElse(true)` and the matching expression for `max`, so a missing bound passes. I want the same inclusive range test written directly. Falling back to the value itself for a missing bound gives `min.orElse(value) <= value && value <= max.orElse(value)`, which reads like the range it describes. I am also putting the record components on one line and making `method_58152` a one-line return of `CODEC`. The sibling predicates, conditions and records get the same tightening, so the style stays consistent.

One edge case: with a missing bound, the old code returns true outright, while the new one compares value to itself. That is only different if the value is NaN, and attribute values are probably clamped, but this is worth a quick look. A test should pin down inclusive bounds at exactly min and max, each bound absent, both absent, and a non-living entity returning false.